When I edit an entrust and add a photo from the album, the photo grid does not update properly. The photos already there are redrawn as if they had changed, and the new photo is not reliably shown as a new entry before the "add a photo" cell. It should appear after the existing photos and just before the add cell, with the count line reading e.g. "（限9张，共3张）", and the existing photos, including the cover, should stay as they are. Please fix this and add a test that picks a photo from the album on the edit screen.

The adapter's add path in HousePicUploadAdapter inserts the new items into mScrollItems with addAll at mScrollItems.size()-1, so the placeholder stays last. The list itself is right. What it tells RecyclerView is wrong. It calls notifyItemRangeChanged(scrollItems.size() - scrollItems.size(), scrollItems.size()). The start expression is always zero, so RecyclerView hears that the first n positions changed and hears nothing about an insertion. As a result the leading photos, the cover among them, are rebound for no reason. The grid's idea of the item count also falls out of step with the adapter. That probably explains why the new photo does not show up cleanly, and it may even trigger an inconsistency error.

The fix is to report what actually happened, which is an insertion. After addAll the placeholder sits at mScrollItems.size() - 1, so the new items start at mScrollItems.size() - 1 - scrollItems.size() and span scrollItems.size() positions. I'll use notifyItemRangeInserted with that start and count. I could call notifyDataSetChanged instead, but that rebinds every cell, which is exactly the redraw I want to avoid, and it discards the animation. An empty addition becomes an insertion of zero items, which is harmless. Several picked photos are handled the same way, since they form one contiguous block before the placeholder.

The test needs to drive the real flow on the edit screen. First it grants the storage permissions and seeds two photos on the first entrust through PublishdoneRepository. Then it opens the edit activity and waits for three children: two photos and the add cell. It keeps the view holder at position 0, clicks the last child, and picks item 0 of the popup list (从相册选择). It waits until an activity has been started, writes a small JPEG into the cache directory, and returns that file's Uri under "result_images" with RESULT_OK.

The test should check three things. The grid should grow to four children. The description should read "（限9张，共3张）". The holder at position 0 should be the very same object as before, which proves the cover was not rebound. I still need to confirm where the description text is updated after an add, though the assertion will catch it either way.